The Module_Header custom view reads its XML attributes with bare integer positions (8 for the title, 0 for back, 2 for QR code, and so on). These positions depend on the order of the attributes in the styleable declaration. If anyone adds, removes or reorders an attribute, the header quietly shows the wrong buttons or the wrong title, and nothing fails at build time. The header should read each attribute through its own named identity, so it keeps behaving correctly whenever the attribute list changes and the code shows at a glance which flag controls which control.

In the init path of Module_Header, the title comes from Parm.getString(8) when a TypedArray is present, and the app name is used otherwise. Each header control then gets its visibility from Parm.getBoolean with a literal index and a default of false. Back uses 0, QRCode 2, Enter 3, Add 4, Share 5, the message layout 6, search 7, Filter 9, ChangeStore 10, Reload 11 and Light 12. These numbers only mean something because aapt currently assigns that order to the Module_Header styleable. Nothing ties literal 9 to "Filter". Edit attrs.xml and the mapping silently shifts, so a header might show a share button where a filter was asked for. Index 1 is skipped, which suggests an attribute that nothing here reads. I leave it alone.

The fix is to pass the generated constants R.styleable.Module_Header_Title, _Back, _QRCode, _Filter, _Add, _Enter, _Share, _ChangeStore, _Reload, _Light, _Message and _Search. These resolve to the same positions today, so behaviour does not change. From then on the build regenerates them whenever the declaration changes. I could keep the literals and add comments, or declare local constants, but both would still drift out of sync with the resource file. The generated constants are the only thing that tracks it automatically. The constant names have to match the attribute names in the declare-styleable exactly. If one is spelled differently, the code will not compile, which is the early failure I want rather than a silent one. Before finishing, I need to confirm in attrs.xml that each name exists and maps to the index currently hard-coded. Otherwise this would change behaviour instead of just making it explicit.

Edge cases stay as they are. The null-Parm branch still falls back to R.string.app_name and returns before any boolean is read. Every boolean keeps its false default, so an attribute left out of the layout still means the control is hidden. The search flag still swaps vHeader_Search in for the title. No callers or layouts need to change, since the XML attribute names stay the same.

A test should build the view from a layout that sets each attribute individually. For each one it should check that only the matching control becomes visible: Back, QRCode, Filter, Add, Enter, Share, ChangeStore, Reload, Light and Message. It should also check that Title sets txtHeader_Title, and that Search hides the title and shows the search view. Inflating with no attributes set should leave every optional control GONE.